DefaultButtonInformation gives out its theme selection model as the concrete ThemeSelectionModel class. Toolbar and display-tool code that reads it is stuck with that one implementation. Callers should get the selection model through the IThemeSelectionModel interface, so other selection model implementations can be supplied and used.

Right now DefaultButtonInformation keeps a final field of the concrete type ThemeSelectionModel, and getThemeSelectionModel returns that type. The no-argument constructor sets the field to null. The class overrides getThemeSelectionModel, so the ButtonInformation interface declares ThemeSelectionModel or a supertype of it as the return type. This means changing the return type here to IThemeSelectionModel works only if ButtonInformation declares IThemeSelectionModel or a supertype of it. I only need to switch the import, the field type and the return type to IThemeSelectionModel. Everything else in the class stays as it is.

Callers probably use methods that exist only on the concrete class. Each call site of getThemeSelectionModel and each constructor that sets the field still needs a look to confirm the interface has what they call. Callers must still handle the null that the no-argument constructor returns. A test should show that the model passed in comes back unchanged through the interface type, and that the no-argument constructor still gives null.